Tapping a row in the infrared stream list hands the click callback something other than the object the caller originally supplied for that row. Callers need back exactly the element they passed in, so they can match it against their own data and selection reliably.

In the bind logic of InfraredStreamAdapter, both branches (a selected item present, and the `?: run` branch with no selection) set a click listener that calls `onClickCallback(item)`. Each row also has `itemOrigin` in scope, which is probably the untouched element from the caller's list, while `item` is probably a derived or prepared form of it used for display. Handing back the derived value means the caller can receive an object that does not match by identity, and possibly not by equality, what it gave the adapter. Selection lookups or state updates keyed on the original then go wrong.

The fix is to pass `itemOrigin` in both listeners, so the two paths cannot drift apart. I leave `item` in place for display and selection rendering, because only the callback contract is wrong. No other file changes, and I still need to check how the callers use the value and that `itemOrigin` is really of type T. A test should click a row with and without a selected item and assert that the callback receives the same instance the caller supplied.